The dictionary's DatabaseHelper leaves query cursors open after listing words, searching and reading bookmarks. Each open cursor holds a window of rows until it is garbage-collected. The tests should be able to detect leaked cursors, so that the start screen and the bookmark screen can be shown to leave none behind.

The query methods in DatabaseHelper read their cursors into lists and return without closing them, so the cursors stay open. Robolectric's close guard records each resource that is dropped unclosed, and ShadowCloseGuard.getErrors() exposes those records. In the shared test helper I want one small static method that counts the errors whose message mentions AbstractCursor. Then StartScreenTest and BookmarkScreenTest can assert the count is zero after launching, searching with "ab" and opening bookmarks. Matching on the message text is brittle, but it stays in one place and avoids counting unrelated guards such as file streams. String.valueOf protects against a null message.

The helper only reports the problem. The fix is to close the cursor in each query method before it returns, including the bookmark lookup that swallows exceptions. The tests need to pin the count to zero on the screens that run these queries.